JSON parsing across the app goes through several different helpers: `json.JsonDeserializer`, `jsonutils.JsonDeserializer` and `jsonutil.JsonConverter`, each with its own call form. The ordering-companies cache and the other JSON-backed caches should all read through one shared deserializer in the common base package, so there is one consistent, maintained way to parse JSON.

Right now `cDBOrderingCompanies` reads the "OrderingCompanies" string from the "HUB" preferences. When it is not empty, it casts the result of `json.JsonDeserializer.deserialize` to `cOrderingCompany[]`; otherwise it returns null. Other callers use `jsonutils.JsonDeserializer`, `jsonutil.JsonConverter.fromJson`, or a Kotlin call form against `json.JsonDeserializer`. I'm bringing them all under one class in `com.selvorix.base.common`. It exposes a static `fromJson(String, Class<?>)` that returns Object from a default Gson, and callers keep their casts.

This means a new small class, an import swap here, and each call site switched to `fromJson`. That covers the other DB caches, the payload generator, the printer device, the terminals screen and the Kotlin fiscal-status code. The Kotlin side needs an explicit `as cCheckFiscalStatus?`. A default Gson may not exactly match whatever the old helpers configured, so a test should round-trip a stored `cOrderingCompany[]` JSON and check that the fields come back unchanged. A second test should check that an empty preference still yields null.